The trace-car screens each have a public method named onRefresh2 that simply wipes the Baidu map overlays and forgets the current marker. The name says nothing about what it does and suggests a refresh. It should be renamed to describe clearing the map, the same way on every screen, so readers of drawTrace understand it.

In SCTraceCarActivity, onRefresh2 calls baiduMap.clear() and sets currentMarker to null. Its only caller here is drawTrace, which runs it before logging the points and drawing the new track so old markers and polylines don't pile up. The name reads like a second refresh callback, maybe tied to a pull-to-refresh listener, when it only clears the map. The doc comment already says what it does. I'll rename it to clearMap and update the call in drawTrace. TraceCarActivity and RentCompanyTraceCarActivity have the same method under the same name, so I'm renaming it there too to keep the three screens consistent.

The method is public, so I still need to search for callers elsewhere: other classes, XML onClick attributes, reflection. Each one has to switch to the new name, or the build breaks or the call fails at runtime. Behavior stays the same. A check should confirm that drawing a trace twice still leaves only the latest overlays, and that the marker field is reset.